View ID references throughout the app point at R.ViewIds, while the generated resource class exposes view IDs under R.id. Bindings, activities, adapters and fragments need to use the standard R.id references so that the project compiles and views bind correctly.

In L2ItemListBinding, bind() looks up course_number, iv_l2_course and l2_name through R.ViewIds. It assigns each one to id before the null check, so that the break out of missingId can report which view is missing. View IDs from layouts are normally exposed on R.id, so these references probably do not resolve. The fix is to point each reference at R.id and leave the names unchanged. I could add an alias class called ViewIds, but that only spreads a nonstandard name further, so I won't.

The same rename has to happen everywhere R.ViewIds appears. That includes the other generated bindings and the @BindView annotations in LanguageActivity, AssessmentFragment, L4Activity and QuestionsGridAdapter. It also covers findViewById in Contact_Us. Some calls pass the constant directly rather than id, for example in SlidingimagesLayoutBinding, and those need the change too. A build with no leftover ViewIds references is the main check. A binding test should confirm that when a view is missing, the error names that view's ID.